The case list fragment with the refresh header and the style and price filters calls the refresh layout through short, unclear method names such as F, f0 and K. Its listener overrides callbacks named j, g, k, p and r. None of these read as the SmartRefreshLayout API, so the code is hard to follow and probably does not build against the library. The price grid's spacing decoration is also referenced under a name that probably does not match the class in the goods widget package. I want the fragment to use the library's real names and build cleanly, with paging, refresh and filter behaviour unchanged.

Today the fragment turns pull-up loading off with `refreshLayout.F(false)`. It attaches a `SimpleMultiPurposeListener` through `f0`. It overrides five callbacks with unclear names: `j` reloads with mode 2, `g` loads more with mode 3, `k` swaps the loading image to `refresh_view`, `p` calls super and then runs `resetTab(currentTab)`, and `r` restores `refresh_anim_view`. The load callbacks end a refresh with `K()` and switch paging through `F(...)`. None of these names say what they do. With `@Override` on each one, they only compile if the superclass really declares such methods, which I doubt for the library's public surface.

Each call maps cleanly from context. In the load callbacks, `F(boolean)` always sits next to `recyclerView.setEnableLoadMore` with the same argument, so it is `setEnableLoadMore`. `K()` runs after a load finishes, so it is `finishRefresh`. `f0` takes the multi-purpose listener, so it is `setOnMultiPurposeListener`. The callbacks follow from their signatures and roles: `onRefresh` and `onLoadMore` take the layout, `onHeaderReleased(header, headerHeight, maxDragHeight)`, `onHeaderMoving(header, isDragging, percent, offset, headerHeight, maxDragHeight)`, and `onHeaderFinish(header, success)`. The price grid's decoration import becomes `GridSpacingItemDecoration` in `ui.goods.widget`. Another fragment is moving to that same class, so it is probably the real name. Its constructor arguments of 4 columns with the percent-scaled height and width spacing stay as they are.

I could add a small wrapper or helper that hides the odd names behind readable ones. That would only add a layer over a library that already has the right public names. Calling the library's own methods directly is the smallest change, and it keeps `@Override` meaningful. If a name or a parameter list is wrong, the compiler will reject the override instead of silently adding a new method that is never called. That check matters most for `onHeaderMoving`, whose super call has to move to the new name as well, and for `onHeaderReleased`, where the parameter order is header height and then max drag height.

Behaviour must stay the same, and the edge cases are in the load callbacks. On error the refresh still finishes. Paging is re-enabled unless the code is "00009999", and the same flag goes to the refresh layout and the recycler view. On success, a page with fewer than 10 cases shows the footer and turns off both pull-up and preload loading. A full page turns both back on. A refresh that comes back empty shows the "没有搜索结果" two-line error with paging off. Only a successful refresh resets the retry count, and a failed append rolls it back. I am only swapping method names, so all of these branches keep their logic. The oddly fully-qualified `HandpickCaseFragment.this` in the moving callback resolves to the same instance, so I leave it alone.

The same naming pattern runs through other files, and they need the same treatment in step. Three Kotlin fragments use the refresh listener and paging calls. A sibling case fragment imports the decoration. A goods adapter chains Glide's request options and target callbacks through short names. Any further screens that still call `F` or `K` on a refresh layout still need a look.

A test should pin the paging contract. Load-more starts disabled. A first page with 10 or more cases enables load-more on both the layout and the recycler. A shorter page disables it and shows the footer. An error with "00009999" disables it, and any other error code leaves it enabled. The refresh is finished on both the success and error paths. A header move resets the open filter tab, and header release and finish swap the loading image.